The story uploader has not moved to the reworked upload base class and the new request builder that the photo, voice-message, doc and graffiti tasks now use. It still hands untyped results around and casts them, and it builds its upload request with the old positional calls. The access token goes in without a name. Story uploads should follow the same typed upload, save and build flow as the other tasks, and the token should be sent as a named "access_token" field.

Right now StoryUploader extends BaseUploadTask with only the attach type. It overrides uploadPhoto, castToResult(Any) and applyUploadResult(Any). The upload request sets the URL with withParam(uploadUrl), attaches the file with withUriParamValue("photo", uri, "image.jpg"), and adds env.imConfig.accessToken through a bare withParam, so no name is attached to it. The other tasks now use a base class typed on four things: the attach, the upload-server value, the upload result and the save result. Their steps are uploadFile, save and buildAttach, and their builder calls are setUrl and addParam(name, ...). The story task has to match that contract, or it probably stops compiling against the new base.

I'll declare it as BaseUploadTask<AttachStory, String, StoryUploadResult, StoryUploadResult>. requestUploadServer already returns a String. Stories have no separate save API call, so save just hands the upload result through. I'll rename the three methods to uploadFile, save and buildAttach, with typed parameters. For the request I'll use setUrl(uploadUrl) and addParam("photo", uri, "image.jpg"), and replace the positional token with addParam("access_token", env.accessToken). I still need to confirm that env.accessToken exists on EngineApi and holds the same value as imConfig.accessToken. With typed parameters, the casts inside save and buildAttach no longer change anything. A test should check three things: the built request targets the upload URL, it carries a "photo" part named image.jpg, and it sends access_token. It should also check that buildAttach applies the story result's fields to the attach.